The helpers for starting activities and placing calls have names like PriceCoursePremature_2 and IoAcceptSimplified_2. These names say nothing about what the helpers do, so call sites such as the Wi-Fi settings shortcut are hard to read. Give the helpers and their methods descriptive names, with no change in behavior.

In SlideToolbarCommonActivity, the Wi-Fi settings shortcut builds an ACTION_WIFI_SETTINGS intent and passes it to PriceCoursePremature_2.IoAcceptSimplified inside a try/catch. That helper only forwards the activity to FocusHyphenDissenting. FocusHyphenDissenting starts the intent from any context, adds a new task when the context is not an activity, and returns false when nothing can handle the intent. PriceCoursePremature is the result-based variant. I'm renaming the class to ActivityLauncher and its methods to start, startFromActivity and startForResult. The call helper IoAcceptSimplified_2 becomes CallHelper.

This is a pure rename, so the method bodies stay as they are. Here that means swapping the import and the one call. The surrounding try/catch stays, because it also covers building the intent. Every other caller must move in the same pass, including fully qualified references like the ones in HomeHelper and CallResultActivity, or the build breaks. A grep for the old names should return nothing afterwards. The compile and that empty grep are the real check. Probably no new test is needed beyond the existing behavior of starting Wi-Fi settings.